Order-detail and purchase beans tag their properties with JSON key annotations that the JSON library we use does not recognise. Depending on the file, this is JsonFieldName from one package or another, or an annotation with an unclear name. Properties whose Kotlin name differs from the JSON key, such as esimInfo, packageInfo or the camelCase eSIM fields, probably come back as defaults or null after parsing. The order detail screens then show empty or wrong eSIM and package data. Every bean should map its snake_case keys through the library's own annotation, and parcel behaviour should stay exactly as it is.

StoreCheckOrderDetailBean and its nested GiftPackageInfo, PackageInfo and EsimInfo mark each constructor property with JsonFieldName, imported from serialization. The sibling beans do the same thing in different ways. StoreESimPurchaseInfo and MogosOrderDetailBean import JsonFieldName from json. Mogos2OrderDetailBean uses an annotation called u6e6u6d6u6ec_2, whose name is unclear. Each of them names the snake_case key for a property, and otherwise they look equivalent. The header comments describe the tree as keyed "through JsonFieldName".

The trouble is that our JSON parsing probably goes through Gson. Gson only honours its own com.google.gson.annotations.SerializedName and falls back to the raw field name for everything else. In this file, order_sn, add_time and the other snake_case-named properties happen to match their keys, so they parse. But esimInfo, packageInfo, esimName, esimSmallImg, expirationTime, activationCode, isRepurchase and the other camelCase fields do not match. They would keep their default values or come back null, which is exactly the missing eSIM and package detail. MogosOrderDetailBean also relies on an alternate key, mapping deviceNumber to iccid or mifi_imei. That can only work if the annotation in use supports alternates the way Gson's does.

I'm replacing every one of these annotations with SerializedName, using the same key strings, and switching the imports to com.google.gson.annotations.SerializedName. The code suggests two other routes, and neither fits. A Gson FieldNamingPolicy such as lower-case-with-underscores would not cover cases like deviceNumber to iccid. Teaching the parser about the existing annotations through a custom FieldNamingStrategy would mean supporting three different annotation types and keeping that glue alive for no real benefit. SerializedName takes value and alternate, so MogosOrderDetailBean's iccid/mifi_imei form carries over directly. I'm also updating the header comments that name the old annotation so the documentation stays accurate.

The Parcelable side stays exactly as it is. That includes the writeToParcel order, the CREATOR reads, and the documented ordering quirks: PackageInfo puts capacity before goods_name, GiftPackageInfo does the reverse, and EsimInfo's price is Int. This change is about JSON key mapping only, and moving parcel fields would break the read/write mirror that the comments warn about. Defaults stay put too. A few edge cases still need a look. The Number-typed pay_amount and price will come out of Gson as its own lazily parsed number type, so any code that casts them should be checked. Minify or keep rules should probably retain SerializedName-annotated fields, or the reflection lookup will fail in release builds. I also need to confirm the Gson dependency is declared in every module that holds these beans.

The other beans need the same treatment, and some of them I haven't opened yet. I should search the project for any remaining JsonFieldName or similarly unclear annotation usages and convert them all in one pass. Otherwise some screens will be fixed and others will stay broken. After that, the old annotation classes are probably unused, and I'll check whether they can be dropped.

A test should deserialize a sample order-detail JSON with snake_case keys, using the project's Gson instance, into StoreCheckOrderDetailBean. It should assert that esimInfo.esimName, esimInfo.activationCode, packageInfo.goods_name, gift_package_info.capacity and the top-level fields all carry the JSON values rather than defaults. A second case should parse MogosOrderDetailBean once with iccid and once with mifi_imei, and check that deviceNumber is filled both times. A parcel round-trip of a populated bean should still produce an equal object, which shows the parcel layout is untouched.